AccountStore keeps its data and index files in fields with cryptic names: af, af2 and ai. Someone reading the class has to work out from the constructor which one is the account file and which is the index. The name af is also used in other stores and in TransactionIndex for different files, and there it was once wrongly commented as "the index file". I want the account store's file fields to say plainly what they hold, matching the descriptive names the other stores use. Behaviour and on-disk file names must stay exactly the same.

AccountStore builds two file handles in its constructor from the base path: one for the "_AccountFile.jabp" records and one for the "_AccountIndex.jabp" index. It also declares a third, af2, alongside raf2. These are stored in af, ai and af2. They are used when opening the RandomAccessFile, in openDataInputStream, in the reopen path that reloads the index if it exists, in closeAccountFiles via saveIndex, and in the index-rebuild routine that reads the account file and then writes the index. Nothing is broken. The names are just opaque, and StandingOrderStore, TransactionStore and TransactionIndex all reuse af/ai for their own files. The comment in TransactionIndex even called af the index file.

I'll rename them to accountFile, accountFile2 and indexFile. That follows the pattern where TransactionStore gets transactionFile/indexFile and StandingOrderStore gets standingOrderFile/indexFile. I'm keeping the names parallel rather than inventing something per class, because callers like FrameManager already call Jabp.cs.saveIndex(Jabp.cs.indexFile). Jabp.as.saveIndex(Jabp.as.ai) should read the same way. I'm not touching the string suffixes, so existing user data on disk is still found. The fields are package-private, so every external reference has to move at the same time, such as FrameManager's call to Jabp.as.ai. Anything else in the package that uses these names also needs a search. The class is Serializable, so renaming fields changes its serialized form. I should probably check whether AccountStore objects are ever serialized. The index is written through saveIndex, not by serializing the store, but that still needs a look.

A compile of the whole package is the main check. Beyond that, a test should open an existing base file and confirm the same account and index files are used, and that loadIndex and saveIndex round-trip. The rebuild path should still regenerate the index from the account file.